The expected-salary step's fallback to the saved onboarding state's salaries pulls that repository out of the global Koin container from inside an extension function. This hidden dependency makes the step hard to test and hard to follow. The fallback should use a dependency the use case itself declares, with the same behaviour.

Today getSavedSalaries, an extension on ManageOnboardingDraftUseCase, reads currentDraft().salaryPreferences. When that is null, it calls GlobalContext.get() and looks up a Repository<OnboardingState> by the STATE qualifier. That is a service-locator call buried in presentation code. It ties the function to a running Koin instance and hides the use case's real dependencies. I'll have the use case take the state repository as a second constructor parameter. I'll make it internal so the extension can read it as stateRepository while other modules don't see it. Then the fallback becomes stateRepository.get().salaryPreferences, and the Koin, qualifier, Repository, OnboardingRepositories and OnboardingState imports leave this file.

The mapping to JobSalaryRecord and the draft-first precedence stay as they are. Every construction site has to pass both repositories: the Koin factory in stateDomainModule with the DRAFT and STATE qualifiers, and the draftUseCase() helper in OnboardingSteps1FlowTest. There are probably other callers I should search for too. A test should pin down both sources: with no draft salaries, the state repository's salaries are shown, and draft salaries still win when present.